The recorder drops the first byte of every loud block it copies into the capture, so saved WAV files are subtly corrupted. Also, once onPause releases the recorder, a read error is treated as ordinary audio instead of ending the take. Recordings should keep every byte, and a take should end cleanly, without writing a file, when the recorder is gone.

In recordAudio, each loud block is copied from data into pcmBuffer at offset totalBytes, but the copy loop starts at index 1. Byte 0 of every block is never written and stays whatever was there before. Meanwhile totalBytes still advances by the full numRead, so each block leaves a one-byte hole. For 16-bit PCM that garbles the low byte of one sample per block. Starting the loop at 0 fixes it and keeps the existing bounds: the comment says an overlong capture already throws out of recordAudio, and recordLoop catches it.

The second problem is the read result. After onPause releases the recorder, audioRecord.read probably returns a negative error code rather than throwing. The code then carries on, computing peaks from stale data and possibly copying nothing while still adding a negative numRead to totalBytes. Returning as soon as numRead is negative ends the take without writing anything, which matches the updated doc comment. A catch on NullPointerException alone would not cover this case. A test should check that a recorded file's PCM matches the input byte for byte, and that an error result produces no file.